Some constants in the shared StringConstants interface have opaque names, such as kconfig, tconfig, fileTextE1 and decodedArrayJ2. Readers of the OpenVPN settings screen, the main client and the tests can't tell what these keys hold. Give them names that describe their purpose, and keep every stored value and preference key unchanged.

Today the OpenVPN user name and password are saved and read under constants called kconfig and tconfig. OpenVPNPrefs writes them in onPause and fills its inputs from them. connectToServer resolves them through getConfig().resolveValue. The key that stores the imported config's version-like string and gates canImport is fileTextE1, and an array of decoded labels is decodedArrayJ2. None of these names says what the thing is, so even the OpenVPNPrefs class comment has to name kconfig and tconfig without explaining them. I'll rename only the identifiers: openVpnUserKey, openVpnPasswordKey, configVersionKey and modeLabels. The string values "kconfig" and "tconfig" and the decoded expressions must stay exactly as they are, so existing saved preferences still resolve after an update.

Every reference has to follow the rename. That means OpenVPNClient (connectToServer, the load path, import, canImport and server-name display), OpenVPNPrefs including its doc comment, and OpenVPNPrefsTest. Any other users of these constants, and especially modeLabels, probably exist elsewhere and need a search. The existing test should keep asserting the round trip of "alice" and "pa ss" through the renamed keys. That pins the behaviour in place, because the underlying preference names do not change.